A handful of small helper methods in the Menu activity carry needless intermediate variables: a database handle declared as null and then assigned, preference flags stored in a local only to be returned, and a package name held in a variable that is used once. I want these simplified so the code reads directly. Behaviour must stay exactly the same, since this is a cleanup for readability and nothing else.

In fillMenu the SQLiteDatabase is declared as null and assigned on the next line from myDBHelper.getReadableDatabase(). Nothing runs between those two lines, so the null start does no work. dbReady() and searchdbReady() each read a boolean from SharedPreferences, with a default of false, into a local called ready and then return it. The try block that gets package info puts getPackageName() into pkgName and passes it straight to pkgMgr.getPackageInfo. I plan to fold each of these into one expression. The calls and their order stay the same, and so do the default values and the catch of NameNotFoundException that rethrows as a RuntimeException. So the observable behaviour should not change. I am not adding null checks or restructuring anything, because that would go beyond a cleanup.

The same kind of tidying applies in QuizHome. There the parsed quiz can be returned directly. The percent calculation can also drop its second cast: with score already cast to double, the division stays floating-point. In that case I must be sure I am only removing the cast on the divisor, so the division never turns into integer division. No test should need to change. The existing menu and readiness flows are enough to show the output is unchanged.